The plan screen shows teaching plans from other classes mixed in with the user's own class. It should show only the user's class's plans for the current week, both after a sync and when there is no network, so parents and teachers see the right schedule.

Today LoadPlanTask syncs with the class id and bfId. Then, in both the online and offline paths, it reads model.plans through userStore.getPlans(classId, new Date()). The leak probably sits in the week query underneath, PlanDao.getBetweenRecipeList. It builds its ClassId condition with a different comparison helper than the one that seems to mean equality, so rows from other classes likely pass the filter. I will switch that condition in the DAO, where the filtering belongs, instead of filtering the list again in the task.

I will route both paths in this task through the store's date-based lookup, getPlansByDate, and the store's other callers still need a look. The test should put plans for several classes in one week, ask for class 2 on a Wednesday, and expect exactly one plan whose course id is 2.